There is currently no way to pull the programme guide on demand for a single Xtream live stream. Channels found through the EPG look-ups therefore show an empty guide. Providers are inconsistent about which EPG action returns listings, and some fail outright. I want to fetch one stream's guide, falling back across actions when an action fails or comes back empty.

The Xtream client already has per-stream calls like fetchSeriesInfo, which parse a single response through parseJsonResponse. The EPG fetcher needs a new on-demand path, fetchPrograms, for candidate ChannelEntity rows. For Xtream rows it needs one call that yields an object whose "epg_listings" can be parsed. Some panels return an empty list for one action and real data for another, so calling a single action isn't enough. I'll loop over the EPG_ACTIONS list, probably a short-EPG action and a full table, and return the first response whose "epg_listings" array is non-empty. Otherwise I return the last response I managed to read, or an empty JsonObject when every action failed.

A failing action is logged and skipped, but CancellationException must be rethrown so cancellation isn't swallowed. The work runs on Dispatchers.IO. Tests should cover a few cases. Returning the first non-empty response means later actions are never fetched. When every response is empty, the last response comes back. When every action throws, the result is an empty object. A thrown cancellation propagates.